Channel lists are still filtered and compared using the old per-channel enabled and status fields. The channel model now describes visibility with a hidden flag and marks a default channel. Filtering should keep channels that are not hidden, and change detection should notice differences in hidden and default state.

Right now the filtering loop in ChannelUtils keeps a channel only when item.enabled is true. hasChanges walks both lists index by index and reports a change on any mismatch in name, enabled, id or status. The model is moving to hidden and isDefault, so these checks read the wrong properties. The filter should keep items where hidden is false, which inverts the old sense. That inversion is easy to get wrong, so I'm making it deliberately rather than doing a rename. The comparison should check hidden and isDefault in the same slots where enabled and status sat.

The ordering and the early returns for null lists, size differences and reorders stay the same, and the Javadoc has to describe the new fields. The Channel class and any callers that set enabled or status probably need updating too, and I still need to check them. Tests should pin down three things. A hidden channel is dropped by the filter. A null source gives an empty list. hasChanges returns true when only hidden differs, and also when only isDefault differs.